Saving profile edits or uploading a new avatar on the user info edit screen crashes when the server replies without a message. A reply with no message should just show no toast. On success the screen should still notify other screens and close, or update the avatar.

In UserInfoEditActivity both Retrofit callbacks null-check the body and then call showToast with msg!!. When the server sends a BaseResponse or UserBaseResponse whose msg is null, the !! throws a NullPointerException before success is even read. So on a successful save that comes without a message, the MSG_USER_INFO_MODIFY event is never posted and finish() never runs. The upload path has the same problem before its success branch. The cause is forcing a field that the server clearly leaves out at times.

I'll show the toast only when msg is present and leave the success handling where it is. I could substitute a fallback string, but that would invent wording the server never sent, so I'll just skip the toast. I'll update the comment to match. The userBaseResponse.data!! inside the upload success branch is a separate force-unwrap and probably needs its own look. A test should send a successful response with a null msg and check that the event is posted and the activity finishes without a crash. It should also check that a non-null msg still shows a toast.